The storage permission result in QuestionActivity is matched against a bare number, 1900, that has to agree with whatever code the permission request itself uses elsewhere. If the two drift apart, granted storage permission is silently ignored. The request and the result handling should share a single definition.

Right now onRequestPermissionsResult compares requestCode against the literal 1900, and a comment explains that 1900 means storage. The actual requestPermissions call probably lives in PermissionHelper or another class, so the same number is most likely duplicated there. Nothing ties the two together. If someone changes one side, the activity stops reacting to the grant and gives no error. I want one named constant that both sides refer to. I'm putting it on PermissionHelper as STORAGE_REQUEST_CODE because that class is the natural owner of permission codes. A private constant in the activity would not help the requesting side.

The grantResults handling below stays as it is, including the UPSIDE_DOWN_CAKE branch that expects two results. The comment should drop the literal number. I still need to find every other use of 1900, in PermissionHelper and any other callers, and switch them to the constant. A test should check that a result carrying the request code PermissionHelper actually sends is handled, and that a result with any other code is ignored.